ChoiceLabel, the label that marks a selected choice with a tick, calls Compose and Kotlin through opaque names like y4_2.b, q and ma.o_2.a. That makes it hard to read and maintain. It should call the real Text, Composer and Unit APIs, with rendering unchanged.

Right now ChoiceLabel.invoke draws either "✓ " plus the title or the bare title, depending on isSelected. It does this through y4_2.b, casts the composer to q and returns ma.o_2.a. Those names say nothing about what they are. The surrounding screen code (ScreenParts, ConfirmationContent, the picker menu items) is being moved to androidx.compose.material3.TextKt, Composer, Unit and the kotlin.jvm function types, so this class should follow. If it doesn't, it is the odd one out, still leaning on names nobody can read.

I keep the call shape exactly the same: the same argument list, the 131070 default mask and the same tick prefix. Only the names change, to TextKt.Text, a (Composer) cast and Unit.INSTANCE. That means behaviour shouldn't shift. A test should check that a selected choice renders with the tick prefix and an unselected one renders plain. It should also check that invoke returns Unit.INSTANCE.